When the rankings screen is opened again from the More tab, each page highlights Test and shows Test rows. A pull-to-refresh, though, reloads whichever format was chosen the last time the screen was open, such as T20. After a refresh the list no longer matches the highlighted tab. The user sees T20 data under a Test highlight and has no idea why. Every time the rankings pages are created, a refresh should reload the format that is highlighted, which is Test on a fresh open. A test should cover reopening the screen and refreshing it.

Each ranking page fragment keeps its chosen format in a static field. IccRankingFragment has selectedFormat, TeamRankingFragment has sel, and RankingFragment has selectedTab. Because the field is static, it outlives the fragment instance. When a page's view is built, it always starts the Test load and Test is the highlighted tab, but the static field is left alone. The refresh listener probably loads whatever that field names. So after a user picks T20, leaves, and reopens rankings, a refresh brings T20 back while Test stays highlighted. The comments in these classes already admit that the highlighted tab and the loaded data can differ.

The smallest fix is to set the static field to 0 right before the initial Test load in each view setup. Then the field, the highlight and the data agree again. I could make the field an instance field instead. That is the cleaner model, but the field is public and static, so other code may read it, and that needs a look before changing its scope. Resetting it in onCreateView keeps the current sharing behaviour and fixes what the user sees. All three fragments need the same change, and their comments should stop describing the mismatch.

In the test, I'll keep the host activity and overlay as fields, and split the act of placing a new RankingsFragment into a reopen helper that mirrors what the More tab's rankings row does. I'll also pull the reflective pull-to-refresh into a refresh helper, since it will now be used in two places. The existing loop already leaves every tab on T20. After it, the test reopens the screen and, for each of the four pages, refreshes and checks that the first row's name is that tab's Test One entry. This pins down that a refresh after recreation follows Test and not the stale T20.